The SDK's shared service object exposes several duplicate names for the same thing. The app holder field is named `instance`, which reads like a singleton accessor, and there are alias methods and a second "Session" name. This makes call sites confusing. We want one clear name for each member, with every call site updated, and no change in behaviour.

In this banner request, `createAdLayout` and `createAdaptiveAdLayout` pass `Services.instance.application` to `AdLayouts`. The field `instance` is really the process-wide `AppHolder`. Next to a singleton object, though, the name `instance` looks like the object itself. That is part of a wider naming mess in `Services`, which also has aliases such as `isDemoAdMode` for `isTestMode`, `findMainAdapter`, `record` for `track`, and `country` for `countryCode`, plus the "Session" second name. I am renaming the field to `appHolder` instead of adding a new name beside the old one. Keeping both would reproduce the same duplication I am trying to remove.

For this file the change is purely mechanical. Both layout builders keep passing the same application object, and `createAdLayout` keeps passing the same `adSizeId`. Every other reader of `instance`, such as `appContext`, `setup`, and the context service's `getApplication`, has to switch over too. Any remaining references elsewhere need a project-wide search, because a missed one will fail to compile rather than behave wrongly. A test should pin down that banner layouts are still built from the application set by `setup`.